The RouteTap-based test for the device-row "go to settings" click is flaky. It assumes the only yrcx:// call it records is the settings route, and it reads the shared call list while background threads may still be appending to it. The test should wait for and check the main_operation call specifically, and read the recorded calls reliably.

RouteTap records every yrcx:// request into `calls`, which is a `Collections.synchronizedList`. The test polls `RouteTap.calls.isEmpty()` and then calls `calls.single()`. Two things go wrong. First, clicking tvGoSetting can probably cause other requests to yrmainapp besides `/main_operation`. Then `single()` throws, or the loop ends on the wrong call. Second, the predicate-based reads I want, `none { … }` and `single { … }`, iterate the list. A synchronized list does not guard iteration unless the caller locks it, so a concurrent add while the poll loop scans can throw ConcurrentModificationException.

Switching `calls` to a CopyOnWriteArrayList gives snapshot iteration without manual locking. Writes are rare in a test tap, so the copy cost doesn't matter. In the test, both the wait condition and the selection filter on urls ending in `/main_operation`. Unrelated routes are then ignored, while `single` still fails if main_operation fires twice. The existing asserts on url and `panel_key` stay as they are.